ROUND with a digit count gives wrong answers for some inputs. For a positive value between 0 and 1, such as Round(0.456, 2), the rounded fraction is subtracted, not added, so the result probably comes out negative. The same sign mistake appears in the date branch and in the parsed-string branch.

Separately, when the digit count is 0, or the value's text is in exponent form, the result comes back with a long subtype, while one-argument ROUND returns a double.

ROUND should keep the sign of its input and always return a double subtype, so scripts that compare or format the result behave consistently.

The two-argument rounding code turns alpha into text with Double.toString. It parses the whole part into tmp and computes the rounded fraction rndDigit. It then picks the sign of that fraction from tmp > 0. That works for "3.x" and "-3.x". It fails whenever the whole part is zero. For "0.x" the whole part parses as 0.0, which is not greater than 0, so rndDigit is subtracted from a positive number. The existing comment covers the "-3.x" case and the -0.0 case between -1 and 0, where subtracting happens to be right. The positive side below 1 was missed. The sign should come from the number itself, so I test alpha > 0. That covers "-0.x" and "0.x" alike. For alpha equal to zero the fraction is zero, so the chosen branch does not matter.

The same test appears three times: in the numeric case, in the date case that ends in VBDateAssign, and in the later branch that parses the argument itself. All three switch to alpha. Otherwise a date or string argument just below one would keep the wrong sign.

The early exits for noOfDigits == 0 and for E-notation text pass Math.round's long straight to VBInfo.newVBInfo, which yields a long-valued result. One-argument ROUND wraps its result as a double, so I cast to double at all four of those call sites. I update the comment so it no longer says the long is kept. Returning a double also keeps later arithmetic and formatting from depending on which path produced the value. Related work elsewhere changes built-in argument passing and makes the FORMAT functions round before building text. That is separate and does not affect these branches.

Tests should pin down that Round(0.456, 2) is positive and about 0.46, while Round(-0.456, 2) and Round(-3.456, 2) are negative. They should check that Round(2.4, 0) and a large value whose text uses E notation both return a double subtype. They should also check a date or string argument whose value lies between 0 and 1 for the correct sign.